The routine in GameUtil that gathers completed sub-levels (those with a nonzero best rank) across all map progress currently includes boss fights, gold levels and tutorials. Only regular race sub-levels should be collected, so results built from this list reflect actual races.

Right now the loop walks each MapProgress in allTags and takes every SubLevelProgress that is non-null and has getBestRank() != 0 into allLaps. Nothing checks what kind of sub-level it is. So boss fights, gold challenges and tutorials count the same as ordinary races, which is probably why this list comes out wrong. The progress object doesn't seem to carry its own type. The type can be looked up through LevelManager.getInstance().getSubLevelFlag(mapId, subLevelId), which returns a RaceType.

I'll fetch that flag only when check is non-null, then keep the entry only if the flag is non-null and is not BOSS_FIGHT, GOLD or TUTORIAL. I'm choosing to exclude a null flag, meaning a sub-level missing from the level data, rather than risk counting it. Other RaceType values are still included, so any new special type added later would also need excluding here. A test should confirm that completed boss, gold and tutorial entries drop out, and that regular completed races and the zero-rank rule behave as before.